The community tests drive the emulator in their own way. They carry a private copy of the "hold a key for two frames" logic, a separate back helper for the right soft key, and, in the achievement test, inline code that reaches into MicroEmulator's display and command objects to fill in and confirm the name text box. The shared key-press helper can also spin forever when a key ends the MIDlet, which is why the copy exists. I want the community tests to use the shared emulator helpers for keys and text entry, and those helpers to cope with a key that stops the MIDlet.

Right now the run helper's press maps each action through midlet.gameCanvas.getKeyCode and feeds it to a private key method. That method presses the key, flushes events, and waits until GameCanvas2.frameCount has advanced by two or GameCanvas2.stopped is set. It then releases the key only if the canvas is still running. Its back method sends GameCanvas2.softKeyRight through the same path. The shared press routine in MicroEmu does the same press, flush, wait and release, but its frame loop has no stopped check and it always releases. If a key leaves the community and ends the MIDlet, the frame count stops moving and that loop never ends. This is the real reason the duplicate lives in the run helper.

So I am fixing it at the source. The shared loop also stops when GameCanvas2.stopped is set, and the release and second flush are skipped once the MIDlet has stopped, since its event thread is gone by then. With that in place, the private key and back can go. press just delegates to MicroEmu.press per action. The tests that used back, in both the achievement test and RankChallengeTest, call MicroEmu.pressKey(run.midlet, GameCanvas2.softKeyRight) directly. I am not keeping back as a thin wrapper, because a call to the shared helper is just as clear and leaves less to maintain.

The rename helper polls up to 100 times at 50 ms for a TextBox to become current, sets its string, and walks the current UI's CommandUI list to fire the command labelled "确定". That belongs in MicroEmu as an enterText helper taking the MIDlet and the string, so that the achievement test does not need DisplayAccess, MIDletBridge, CommandUI, Command, TextBox or Vector. rename keeps its own part: it waits until GameState.instance.page differs from the old page and GameState.loading has cleared. Those imports leave the test, GameCanvas2 comes in, and the run helper drops its DisplayAccess import.

The existing flows should still pass unchanged. Backing out of FriendAchieveScreen returns to AchievementPage, and backing out of the friend list and ChallengeScreen returns to PageScreen. The header starts with "阿强B|(修改)|" after a rename, and the server's login reply carries the new name. It is also worth checking that a key which quits the community returns instead of hanging.